In the product-check activity, the local presenter for fetching the write-off (HeXiao) amount is named plain `p`. That name reads as if it were the class's generic type parameter `P`. It also sits next to the clearly named `shouFuAmountPresenter`. The local should get a descriptive name so the method is easier to read, with no change in behaviour.

In this method I build a `map` that includes `bizId`. I then create a `GetHeXiaoAmountContract.P`, attach it to `mActivity` with a view whose `onSuccess` ends by calling `setZhiXing(bean)`, and call `getHeXiaoAmount(map)`. The presenter local is called `p`. The class itself is declared with a type parameter `P extends BaseLoadingPresenter`, so a lowercase `p` right beside the contract's nested type `P` is confusing. The next block already uses `shouFuAmountPresenter` for the same pattern, so the two neighbours are named inconsistently.

I'll rename the local to `heXiaoAmountPresenter` to match the existing style, and update both places it is used: the `attachView` call and the `getHeXiaoAmount` call. The callback body, the map contents and the call order all stay as they are. The variable is local to this method, so nothing else needs to change. Since behaviour doesn't change, no new test is needed. A compile plus the existing flow, where the write-off amount loads and then `setZhiXing` runs, is enough to confirm the rename.